The shared Parcelable creator in k_2 cannot rebuild AnalyticsData (index 22) or FriendsDiscovery (index 24). Unparcelling either one, for example on state restore or when passed between screens, ends in the creator's fallback branch instead of returning an object. Both models need to survive a parcel round trip with every field intact, the same way Audio and MeLocation already do.

k_2 dispatches on the index each model passes in. Its createFromParcel and newArray branches cover 23 (Audio), 26 (MeLocation), 27 (OnlineUserRoom), 28 (Photo) and others, but not 22 or 24. AnalyticsData and FriendsDiscovery hand those indices to this creator, so reading them back fails. The fix is a branch for each in both methods, with every read matching what that model's writeToParcel writes, in order. AnalyticsData holds a single AnalyticsStatus, which is written as its name, so I read a string and call AnalyticsStatus.valueOf. For FriendsDiscovery the parcel order is who, where, distance, ageMin, ageMax, then a boolean written as an int. The constructor, however, takes the boolean before ageMax. I read each field into a local first and pass them in constructor order rather than reading inline, because inline reads would take values in argument order and swap ageMax with the flag. I still need to confirm that order against FriendsDiscovery's writeToParcel.

The newArray branches must return arrays of the right element type. I also treat who and the status string as non-null, which assumes the writer never writes null for them; that needs checking. A test should write each model to a Parcel, reset the data position, rebuild it through CREATOR, and assert equality. For FriendsDiscovery, choose ageMax values that differ from 0 and 1 so a swapped read would show up.